Several helpers in Tool, and similar ones across the app, put a result into a temporary local variable just to return it. Some spell out a boolean as if/else returning true or false. This is noise that hides intent. Simplify these spots so behavior stays exactly the same.

In Tool, the download-complete check ends in an if/else that returns true when lengthOfFile != 0, total >= lengthOfFile and total > 0, and false otherwise. I can return that condition directly. sharePic stores downPicture(pic_url) in tf and then returns tf. getUrlToPath builds name and path only to return path. Each of these becomes a single return of the same expression. The order of evaluation stays the same: getPicName is still called once, and downPicture runs once with the same argument.

The same pattern appears elsewhere, so I'm tidying those too. There are the getters in Data, getStringXml in Server, and getImageUrl and the DownloadFileFromURL calls in GifActivity. An unused name local in VoiceActivity can also go. The condition has to be copied exactly, including the redundant total > 0. No test should see any difference, but a check that the completion result matches the old condition at the boundary total == lengthOfFile would be worth having.